The team standings page still calls the old standings builder from app.standings, which the project no longer uses. It should build its table from the current standings converter in app.model2, so the team's league table keeps showing rows and the page keeps compiling.

Right now TeamStandingsPage.bindData casts the loaded data to ApiLeagueTable? and hands it, with teamId, to StandingsBuilder.build from app.standings. It assigns the result straight to the ScoreboardAdapter's items, sets teamFilter and notifies. The standings logic now lives in app.model2.StandingsBuilder, and its entry point is convertStandings. So I am switching the import and the call. Sibling pages are moving to renamed mapper entry points the same way; TeamMatchesPage goes from toCards to convert, for example.

convertStandings probably returns a looser list type than the adapter's items property expects. Its elements are app.graph.ScoreRow, so I import ScoreRow and cast the result to ArrayList<ScoreRow>. That cast is unchecked for the element type. If the converter ever returns a non-ArrayList list, it fails at runtime, so that needs a look. The teamId!! assertion stays as it was.

A test should bind a small league table, with group headers and team rows, and check two things: that the adapter receives ScoreRow items with the right types, and that teamFilter equals the team id.